In the "my collected" courseware grid, finishing a download sometimes refreshes the wrong cell. It can also crash when the grid is scrolled, because the item may be off screen. The finished item, and only that item, should show as downloaded, and scrolling must never cause a crash.

When a download succeeds, the code calls callBack.onSuccess(position) and then passes personCoursewareGv.getChildAt(position) to gvAdapter.updateItem. The trouble is that a GridView's children are only the visible cells. They are indexed from the first visible position, not from the adapter position. Once the grid is scrolled, that index points at a different cell, so the wrong cell is redrawn. It can also fall past the child count, so getChildAt returns null. updateItem then probably fails on the null view.

The fix is to subtract getFirstVisiblePosition() from the position before the lookup. If the result is null, the item is off screen and I skip the refresh. When that cell is bound again, the adapter should draw it from the local download record, though that still needs a look. A full notifyDataSetChanged would also work, but it rebinds every cell for a single change. A test should pin down three cases: the finished item at the top before any scroll, the item in a scrolled grid, and the item scrolled off screen, which must cause no crash.